In every collage layout (the 3, 4, 5 and 6 picture grids), when a user pinches a picture with two fingers, lifts one finger and keeps dragging with the other, the picture should pan with the remaining finger. Today that drag after a pinch does not move the picture in at least some collages. The gesture feels broken, and the user has to lift both fingers and start again to reposition a photo.

The touch handling for a collage cell probably follows a single pointer and does not cope with a pinch ending. When the secondary pointer goes up, the code probably keeps a stale pointer id or last position, or stays in a zoom mode. The later single-finger ACTION_MOVE events then do nothing. The fix belongs in the shared touch logic behind each cell, not in any one collage class, because the same gesture has to work in every layout. The ACTION_POINTER_UP branch needs to reset the panning anchor to whichever pointer is still down. It also has to take into account which index lifted, so that lifting either the first or the second finger leaves the other one in control. I still need to check whether each collage class forwards events to the same view or has its own copy of the handler.

The test picks an image, then clicks btn_3 through btn_6 in turn. On the first cell it sends a down, a second-pointer down, a two-finger move and a pointer-up on index 1. It then reads the matrix from touchView().getImageViewMatrix() and sends two single-finger moves. The translate-x value must change by more than 0.5. The assertion message carries the collage class name, so a failure shows which layout still swallows the drag.